The main menu's long-tap hint for games can crash or quietly never appear. It runs before the game list has laid out its rows, so the first row's view may not exist yet. The hint should appear reliably once at least two games are listed, without crashing.

When the list is refreshed and holds at least two items, it calls showBubbleShowcaseForLongTapGame straight away. That method looks up game_selection_first_item_tapable through findViewById and passes the result to Helper.isViewOnScreen. The refresh probably runs right after the adapter changes, before gamesAndSeasonsListView has created any row views. So the lookup can return null. If isViewOnScreen dereferences its argument, that is a crash. If not, the row is never found and the hint is skipped.

I will post the call onto gamesAndSeasonsListView so it runs after the next layout pass, when the rows exist. I will also add a null check before isViewOnScreen, because even after layout the first row might be missing, for example if the list is empty again or scrolled. Moving the call into onResume or a global layout listener would also work, but a single post is the smallest change and runs only once per refresh. A Robolectric test that opens the main menu with two or more games should pin down that the activity survives the refresh and the looper idling.